In the delivery talk screen, the binding exposes the quiz example container only as a plain View. Any code that needs the ordering-quiz behaviour of that container has to cast it by hand, which is error-prone and hides the real type. The binding field should carry the container's actual custom view type, so callers get typed access without casting and mistakes surface at compile time.

Right now FragmentDeliveryTalkBinding declares containerQuizExample as a generic View, and the protected constructor takes it as a View too. The implementation class passes bindings[4] in cast to android.view.View. So even though that slot holds an ordering view, the binding forgets its type. The likely cause is that the layout element for the container is declared in a way that loses its class, or the binding was produced before the custom view existed.

I'll type the field and the constructor parameter as DeliveryOrderingView from lib.wordbit.delivery.others and add the import. The cast of bindings[4] in FragmentDeliveryTalkBindingImpl has to match, or construction will not compile. Another approach is to keep View and cast at each call site, but that pushes the same check onto every caller. This is the same fix I'm making to DialogNativeAdBinding, where fieldBlur becomes a BlurView. The risk is that if the inflated element at that index isn't really a DeliveryOrderingView, the cast fails when the binding is built. So the layout tag probably needs a look, and a test should inflate the fragment and check that containerQuizExample is a DeliveryOrderingView.